The shop-list response handler sets the empty-state switch text's visibility with the bare numbers 8 and 0, and needs a comment just to explain them. Visibility calls should use Android's named constants so the intent reads directly and stays consistent across the fragment adapters.

When page 1 returns no shops, the handler sets an empty-state message on shop.headerText and toggles shop.switchText. It hides the switch text when AppConfig.pendingExtra is non-empty and shows it otherwise. It does this with setVisibility(8) and setVisibility(0), and a comment above explains that these mean View.GONE and View.VISIBLE. The numbers are correct, but they are opaque. The comment is the only thing tying them to their meaning, and it can drift out of sync. I'll pass View.GONE and View.VISIBLE and drop that part of the comment, keeping the line about the list being empty only on page 1.

The constants have the same values, so behaviour doesn't change. Both branches must keep their current mapping: GONE when a category filter is pending, VISIBLE otherwise. In this file I'll use the fully qualified android.view.View so I don't need to probably touch imports here. The same cleanup applies to CategoryAdapter, SortOptionAdapter and ShopAdapter, which get a View import. A test should check switchText's visibility in each empty-list branch.